The config class keeps the colour theme in a field called `defaultLanguage`. Parameters that carry the same value are called `language`, `defaultLanguage` or `selectedLanguage`. The value defaults to `IndexField.DEFAULT_THEME`, is compared against "Dark", and is used to pick an entry's text when resolving colour keys. So it is a theme, not a language, and the naming leads readers to treat it as a locale. Please rename the field, locals and parameters so they say "colour theme". Behaviour and the public accessor names must stay the same, because callers still use `getDefaultLanguage` and `setDefaultLanguage`.

The config class has a private field `defaultLanguage` initialised to `IndexField.DEFAULT_THEME`. Everything that reads it treats it as a theme. `isDarkTheme` fetches it through `getDefaultLanguage()` and returns true only when it has text and equals "Dark" exactly. `resolveColor` takes it as a second argument called `defaultLanguage` and passes it to `IndexEntry.getText` to look up a colour value. It recurses with the same argument until the value starts with "#" or maps to its own name. `getTextInLanguage` and `getTextFromSourceInLanguage` forward a parameter called `language` into `resolveColor`. The setter's parameter is named `selectedLanguage`. The Javadoc on `initialize()` names `defaultLanguage` among the fields that keep their value. The value plays one role throughout, yet it has three or four names, and none of them says "theme".

The fix is a pure rename inside the file. The field becomes `colorTheme`, and so do the parameters of `resolveColor`, `getTextInLanguage`, `getTextFromSourceInLanguage` and `setDefaultLanguage`. The local in `isDarkTheme` becomes `theme`. The `initialize()` comment is updated to match. I considered also renaming `getDefaultLanguage`/`setDefaultLanguage` and the `...InLanguage` methods, since those names are where the confusion leaks out. But other parts of the project call them, and this work should touch only this file. Renaming them means finding every caller and probably any reflective or serialized use of the property name, so that belongs in a separate step. Private fields and parameter names are invisible to callers, so this rename is contained.

One thing needs checking before I rename the field. If the class is mapped by a serializer or binder through its fields rather than its accessors, the stored key would change from `defaultLanguage` to `colorTheme`. Existing saved configs would then silently fall back to `DEFAULT_THEME`. If binding goes through the getter and setter, their names are unchanged and nothing moves. I should look at how `AppConfig` subclasses are persisted. If field-based mapping is in use, an explicit name annotation or leaving the field alone would be needed.

Within the methods, logic must stay identical. The exact-case "Dark" check in `isDarkTheme` is unchanged, and so are the null-or-empty pass-through in `resolveColor` and its self-reference stop condition. The null settings case in `getTextInLanguage`, which returns "", is unchanged too. The recursive call in `resolveColor` must pass the renamed parameter, not the field. The parameter now shares the field's name, so a stray `this.` would silently switch to the instance value, and I need to avoid that. The same shadowing care applies in the setter, where `this.colorTheme = colorTheme` is required.

Tests should pin the behaviour, not the names. A freshly constructed config should return `IndexField.DEFAULT_THEME` from `getDefaultLanguage`. Setting "Dark" should make `isDarkTheme` true, and "dark" or empty should make it false. A round trip through the setter should also be checked. `resolveColor` should return the value for the theme passed in, not the stored one. It should follow a chain of keys to a "#" colour and stop on an entry that maps to its own name. If persistence is field-based, a load-and-save test of an existing config would also confirm the theme survives.